Many test classes each carry their own copy of the same RecyclerView helpers. One copy lays a list out so its rows can be fetched, another taps a row's operating button and then a popup entry. The copies use differing layout sizes and measure specs. The base test class should own these once so that the tests behave alike and stay short.

Today the base class's item() measures the list to exactly 1080x1920, lays it out and returns the view holder's itemView. Elsewhere, tests such as the chat, history, conversation and home ones measure with (0, 0) and lay out at sizes like 1000x2000, 1080x2000, 1000x3000 or 1080x4000. The questionnaire test even keeps a row2 copy. Two tests each define a private menu() that fetches a row of rv_data, clicks iv_operating and then calls clickInPopup. I want item() to go through a shared laidOut() that returns the list, so callers that need the list itself, rather than a row, can use it directly.

I also want menu(Activity, row, item) in the base class. It takes the row explicitly because the release test already passes one. The questionnaire test passes 0. Rows found through laidOut() must still be bound on the standard screen, including nested option lists and lists that used to be laid out at 4000 tall. The existing tests that now route through these helpers pin that down. The dropped TextView and RecyclerView imports, along with a shared text() helper, still need checking.